In the mecha chicken model renderers, some model part fields have names that don't follow the convention the rest of the model uses. In EnginerMechaChickenRenderer, the hand part at the end of the right arm chain is called plain `Hand`. Its siblings are lowercase and say which side they belong to (`right_arm3`, `right_arm4`). That makes it hard to tell which arm it belongs to, and hard to find when reading or animating the model. The field should get a consistent, side-qualified name. The geometry, texture offsets, mirroring and rotation must stay exactly as they are, so the model renders identically.

Right now the right arm chain in this renderer ends in a part named `Hand`. It is created as a new ModelRenderer, pivoted at (0, 11, 0), attached as a child of `right_arm4` and rotated -1.5708 around Y. It then gets five boxes. The first three pass true for mirroring, and the last two pass false, which a comment calls out. Every other part in the chain follows a lowercase, side-prefixed scheme, so `Hand` stands out. If a left-side hand exists or gets added later, the bare name would also be ambiguous. The fix is a pure rename to `right_hand`, which matches `right_arm3` and `right_arm4`.

I'm keeping this a rename rather than restructuring the part, for example by merging it into `right_arm4`'s boxes. The separate child carries its own pivot and its own Y rotation, and the boxes are defined relative to that frame. Folding it in would mean recomputing coordinates and risking a visual change. Renaming keeps the construction calls untouched: same texture offsets, same box dimensions, same mirror flags, same rotation. The comment about the two unmirrored boxes stays, but it needs to refer to `right_hand` so it doesn't point at a name that no longer exists.

What else has to change: every reference to the field has to move with it. That means the declaration, each construction call, the `func_78792_a` attachment on `right_arm4`, and the `setRotationAngle` call. I still need to check the rest of this class for any use of `Hand`. Animation code such as a setRotationAngles or render override might rotate it, and leaving an old reference would fail to compile, which at least makes it easy to catch. The same naming cleanup is worth doing in the sibling flying mecha renderer, where the propeller children read `hlice_r1` through `hlice_r3` instead of `helice_r*` to match their parent `Helice`. Those renames are equally mechanical and leave the blade rotations and boxes alone.

For testing there's no behaviour to change, so the check is that the project compiles and the model looks the same. A render comparison, or a quick visual check in game, should confirm three things. The hand still hangs off `right_arm4` at the same place and angle. The two unmirrored boxes still show their unmirrored texture. Nothing in the arm animation has stopped moving the hand.